The ClickHouse executor, the Doris executor and the ClickHouse helper utility each spell out the same DDL and DML keyword prefixes as string literals: create table, drop table if exists, create view, drop view if exists, truncate table and alter table. These copies can drift apart, for example in spacing or in whether IF EXISTS is present, and every change in wording has to be made in several places. I want these prefixes defined once and shared across the executors and the helper, with no change to the SQL text that any engine receives today.

Right now the ClickHouse executor builds its statements by concatenating literals. "CREATE TABLE " starts the DDL in buildCreateStringForCK. dropTable sends "DROP TABLE IF EXISTS " plus the prepRef'd name. createView and dropView use "CREATE VIEW " and "DROP VIEW IF EXISTS ". delete issues "TRUNCATE TABLE ". asyncUpdate and asyncDel both start with "ALTER TABLE ". The Doris executor and the ClickHouse helper class repeat most of these same literals, including "ALTER TABLE " for index creation and materialization. Nothing is broken, but the trailing space and the IF EXISTS clause are easy to get wrong in one copy.

My plan is to put the prefixes as constants in SQLUtil, which all three places already use for prepRef: CREATE_TABLE_PREFIX, DROP_TABLE_PREFIX, CREATE_VIEW_PREFIX, DROP_VIEW_PREFIX, TRUNCATE_TABLE_PREFIX and ALTER_TABLE_PREFIX. Each constant has to keep the exact text it replaces, trailing space included, because callers append the quoted name directly after it. I choose SQLUtil over a per-engine class like CkChars because Doris needs the same prefixes. For the " UPDATE " keyword in asyncUpdate I use CkChars.KW_UPDATE. I still need to check that it exists and that it carries spaces on both sides. If it does not, the table name would run into UPDATE and the first column. I leave " DELETE WHERE ", " AS ( " and " ADD INDEX " as literals. They are clause fragments, not statement prefixes, and pulling them out gives little benefit.

Several places have to change together in the same pass: the Doris executor's doCreateTable, dropTable, createView, dropView and delete, and the helper's createView, index-statement builder and drop. I should also search the project for other copies of these literals, probably in other engine executors, so the constants do not end up only partly adopted. Quoting stays as it is: each call site keeps whichever of prepRef, quoteRef or wrapKeyWord it uses now, so identifier handling does not change.

A test should build each statement for a fixed table or view name and assert the exact resulting string. That covers create-table DDL, drop table, create and drop view, truncate, the async ALTER TABLE ... UPDATE with one and several set pairs, ALTER TABLE ... DELETE WHERE, and the ADD INDEX / MATERIALIZE INDEX pair. The assertions should pin the spacing around each keyword, so that a constant missing its trailing space, or a KW_UPDATE without padding, fails right away rather than producing malformed SQL at runtime.